The ad manager's entry points have names that say nothing about what they do: one shows a Unity Ads interstitial and the other builds a top banner instance. Callers in the activity and its tests are hard to read and easy to misuse. Give these two methods descriptive names, and keep their behaviour exactly as it is now.

Today AdManager has two entry points whose names are unclear. showMyBuildi checks UnityAds.isReady for the interstitial placement id and, when it is ready, calls displayUnityInterstitial. lookCraftmanTOPS is a static factory that calls the private constructor with the context, 2 and the mycraftcraftid string resource. That gives a banner-only instance, and destroying it removes the banner view. I am renaming them to showInterstitial and createTopBanner. These are pure renames. Bodies, signatures and static-ness stay the same, so nothing about when an ad shows or how the banner window is added changes.

The header comment names these methods, so it needs updating too, or it points at names that no longer exist. MainActivity calls both methods, in onCreate and onResume, and MainActivityTest calls showMyBuildi in pauseBlocksShowingUntilResume. Both need the new names. I should search the rest of the project for remaining references, including any reflection or string-based lookups. The existing test already checks that pausing blocks a show until resume and then counts the show log lines. It is enough to confirm the behaviour is unchanged.